Tapping "revert" on a sales order whose status is already 118 sends no request, yet a progress dialog still opens and nothing ever dismisses it. An already-reverted order should ignore the tap, with no request and no dialog, so the screen never looks stuck.

In the click handler, the `R.id.log_revert` case checks `myInfo.getStatus() == 118`. Status 118 is set by the revert reply. When it matches, the case only `break`s out of the switch. The existing comment says that breaking still opens the progress dialog, so whatever runs after the switch shows it. No request goes out on this path, so no reply ever arrives to close the dialog. The user sees a spinner for a revert that is never going to happen.

I want to leave the handler entirely on that path by using `return` instead of `break`. A skip flag checked after the switch would also work, but it adds state for a single case. It would also spread the rule across the method. An early return keeps the decision next to the status check. Before I do this I need to confirm that nothing after the switch is needed for this path besides the dialog. I also update the comment so it says no dialog opens.

A test should check two things. A revert tap on a status-118 item opens no progress dialog and calls no `requestRevokeSalesOrder`. A tap on an item with another status, a valid `getSaleBillJsonID()` and a non-empty bill code still sends the request and shows the dialog.